The offer and BOGO list adapters still refer to view binding classes by their old "Item…"-prefixed names and old databinding packages. Those classes have been renamed and moved, so these references no longer resolve. The adapters need to point at the current binding classes so the modules compile again.

The value offer delegate inflates its row through ItemValueOfferDelegateBinding, imported from app.feature.offers.databinding. Its view holder also takes that type. The binding for this layout now lives in app.offer.ui as ValueOfferDelegateBinding, without the Item prefix. That is probably because the layout file or the binding generation setup changed. The old import would no longer resolve. Sibling adapters have the same break: the spend offer delegate, the exclusive offer shimmer adapter, and the BOGO compact carousel, card and shimmer adapters. Their bindings now come from app.offer.ui or app.ui.binding2.

I'm choosing a straight rename and not a typealias or wrapper that keeps the old names. A rename leaves no stale indirection behind. The generated API stays the same: inflate(inflater, parent, false) plus the same view ids, such as ivSpecialOfferProductImage. So only the import, the inflate call in c(parent), and the ViewHolder constructor type need to change. I still need to confirm that the renamed layout keeps every id that bind uses. There is no behaviour to test beyond a compile, plus perhaps a smoke check that rows still inflate and bind images.